When a video cannot be played after it has started loading, for example because the server is unreachable, the in-app player gets stuck behind its buffering dialog. It should instead close the dialog, leave the screen and hand the URL to an outside player, as it already does when setup fails.

Right now playVideo in videoPlayer wraps the VideoView setup in a try/catch. If setup throws, it dismisses progressDialog, finishes and calls MediaUtils.playMedia with the URL. Errors that arrive later, from the media player itself, have no handler. VideoView reports those asynchronously, so nothing dismisses the buffering dialog and the user is left stuck. I'll set an OnErrorListener that follows the same fallback path: dismiss the dialog, finish, call MediaUtils.playMedia(videoUrl, this), and return true so VideoView doesn't show its own error dialog. progressDialog is static, shared across player instances, and VideoPreparedListener reaches it through the class. I'm making it a per-instance field and having the listener use owner.progressDialog. That way one player's error or prepare can't dismiss another instance's dialog.

The test builds the activity with a "vid" extra pointing at an unreachable local address and fires the shadow VideoView's error listener. It then checks three things: the activity is finishing, the latest dialog is no longer showing, and the next started activity carries the same URL as its data.